The TV selection screen only lists TVs found automatically on the network. When a TV is not discovered, for example because it sits on another subnet or discovery is blocked, there is no way to add it. Users need a "Manual pairing" entry on this screen that lets them add a TV by its IP address and see it appear in the list. A second gap: after a TV finishes pairing through the PIN flow, it is not selected, so the user has to tap it again. A successfully paired TV should become the selected TV right away.

The TVPair fragment inflates a ListView, attaches a TvPairAdapter, and listens for events such as ADM_TV_CAPABILITY_ADDED, TV_PAIRING_REQUIRED, TV_PAIR_PIN_REQUIRED and TV_PAIR_INVALID_PIN through a Handler. The PIN events open the PIN dialog, and every other event just calls refresh(). Nothing here lets a user add a TV that discovery misses. A pairing success also falls into the default refresh branch, so the device that was just paired stays unselected.

For the entry point I'll add a footer to the existing list rather than a separate layout or menu item. The fragment returns the ListView itself as its root, so a footer is the least invasive spot. I'll build a TextView in code, give it the id R.id.manual_pair_entry, the text R.string.manual_pairing and some padding, and add it with addFooterView(view, null, false) so it isn't selectable as a list row. Because of that, onItemClick won't fire for it, so the footer gets its own click listener. The footer has to go in before setAdapter, which is where I'm putting it. The id and string resources probably still need adding to the resource files.

The dialog is the ManualPairing class in the manualpairing package, built with ManualPairing.show2(getActivity()). The name is unclear, but it seems to be the factory that returns an unshown instance. I'll set this fragment as the dialog's target fragment and show it with the fragment manager. For the dialog to report back, TVPair implements the DeviceAddedListener interface. Its onDeviceAdded(AppDevice) refreshes the list. I'm assuming ManualPairing reads getTargetFragment() and casts it to DeviceAddedListener. That needs checking in ManualPairing, and it's why I use a target fragment rather than a plain callback field, which would be lost on recreation.

For pairing success, I'll add a TV_PAIR_SUCCESSFUL case to handleMessage. It calls AppEngine.getInstance().selectDevice(device) and then refreshes. getInstance can return null, so I'll guard for it. The EVENTS array already seems to cover more than the four events I listed, but I need to confirm that TV_PAIR_SUCCESSFUL is registered there; otherwise the new case never runs. Separately, the activity now handles TV_PAIRING_REQUIRED by opening this screen, which makes the success path more likely to run while the screen is visible.

A test should check three things. The footer is present and tapping it shows a dialog tagged with ManualPairing's simple name, targeting TVPair. A TV_PAIR_SUCCESSFUL message results in selectDevice being called for that device, and doesn't crash when the engine is null. onDeviceAdded triggers a refresh.